The ComposeInvoker class, which forwards its captured values into SettingsItem and SelectableChip, stores them under misleading names. The l0.e_2 value is called "style" when it is the icon passed to those composables, and the H1.a_2 value is called "content" when it is the click callback. Readers tracing where the icon and click handler go are misled. The fields and constructor parameters should carry names that match their role, with no change in behaviour.

ComposeInvoker takes an l0.e_2, a String text, a boolean enabled, an H1.a_2, plus changedBits, defaultBits and kind. In invoke it switches on kind. One branch calls CouponScreensKt.SettingsItem and the other, the default, calls FuelRewardUi.SelectableChip. Both get the same four values in the same order, then the composer, the flags from M.d_2.X(changedBits | 1), and defaultBits. The first value is held as "style" and the H1.a_2 as "content". In a settings row or a selectable chip, the leading l0.e_2 is probably the icon, and an H1.a_2 that is a zero-argument function is probably the click callback, not composable content. I'm checking that against both target signatures. The names make it look like styling and a content slot are being passed, which hides what each argument does.

My fix is a rename only: "style" becomes icon and "content" becomes onClick, in the fields, the constructor parameters, the assignments and both call sites. The types, argument order, flag computation and return of w1.n_2.a all stay as they are. I'm keeping one shared class rather than splitting it per kind, because both branches take the same shape and splitting would only add duplication. These are public final fields, so I'll look for any other code that reads .style or .content on this class. No test is needed beyond confirming that both branches still pass the same values in the same positions.